The page-tracking calls in IUserTrackerImp pass the tracker itself to AnalyticsAgent rather than the page object the caller supplies. As a result every page looks the same to analytics. Skipping, appear-without-skip and disappear events should be attributed to the actual page passed in.

Right now skipPage, pageAppearDonotSkip and pageDisAppear each take an Object obj but ignore it and hand `this` (the IUserTrackerImp instance) to AnalyticsAgent. The comment in skipPage even documents that behaviour. If AnalyticsAgent keys page sessions by object identity or class, every page collapses onto the tracker's identity. A skip from one screen would then cancel tracking for another, and appear/disappear pairs can't be matched per page. The fix is to forward obj, which is what the parameter is for, and to update the comment to match. I'm not adding any wrapping or lookup, because the agent's API already accepts an Object.

The other overrides in this class still need a look. Any page-appear counterpart should pass the same obj, so that appear and disappear pair up on the same key. Callers that pass null would now reach the agent with null rather than a non-null tracker, so null handling is worth checking. A test should call these methods with two distinct page objects and assert that AnalyticsAgent receives exactly those objects and not the tracker.